Semantics code takes the receiver under several different local types: app.semantics.SemanticsReceiver, semantics.SemanticsScope and f2.SemanticsScope. Switch nodes and action callbacks should all take androidx.compose.ui.semantics.SemanticsPropertyReceiver, so they work together and fit the framework they build on.

SwitchSemanticsNode overrides applySemantics with a parameter typed as app.semantics.SemanticsReceiver. It maps checked to ToggleableState.On or Off, never indeterminate, and then works through SemanticsPropertiesKt.delegatedProperties. SwitchNode has the same signature. Action callbacks such as ActionCallback, KeyboardActionHandler and ResultMapper cast their argument to other scope types. Because of this, one receiver object cannot flow through all of them, and casts can fail when the types don't match. I will use androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere rather than adding adapters or picking one of the local aliases. Using the framework type removes the split instead of hiding it.

In this file, only the import and the override signature change. The state mapping stays the same. Every override has to move together, or they will no longer match the parent declaration on ClickableNode, which needs a look as well. I also need to confirm that the SemanticsPropertiesKt helpers accept the new receiver type. A test should check that applySemantics on a SemanticsPropertyReceiver still reports On or Off for checked, and never indeterminate.